On the ID-card camera screen, sending the app to the background and coming back breaks the camera: the surface goes away, the camera gets released, and the preview cannot start again. When the user returns, the preview should run again, and the camera should be released only when the screen closes.

Right now surfaceDestroyed in CameraPreview stops the preview and also releases the camera whenever previewStarted is true. onDetachedFromWindow releases the camera only if the preview never started. Going to the background destroys the surface, but the view stays attached and CameraActivity keeps the same Camera object. So when the surface comes back, surfaceCreated tries to start a preview on a camera that has already been released. The cause is that releasing is tied to the life of the surface, not to the life of the screen.

I could reopen the camera in surfaceCreated. But the activity owns the Camera it hands to the preview, so reopening would mean swapping that reference in both places. It is simpler to have surfaceDestroyed only stop the preview and to have onDetachedFromWindow always release the camera, whether the preview started or not. That keeps a single release point. I also need to update the comment in CameraActivity about where the release happens. A test should check that after the app goes to the background and the surface is destroyed, the camera is not released. After a restart and surfaceCreated it should be previewing again, and after destroy it should be released.